The onKeyDown override in this leave-application screen, and in many similar form screens, tests for the back key twice in separate conditions. This makes the back-key rules hard to read and keep consistent. Tidy the handling so every screen reads the same way, with key behaviour exactly as it is today.

Today onKeyDown first returns false when keyCode is KEYCODE_BACK and isDialog is false. It does not call super in that case, so back is swallowed. A second, separate check for KEYCODE_BACK then sets BaseApplication.isEditData to false before falling through to super.onKeyDown. Every other key goes straight to super and leaves the flag alone. Splitting one key across two conditions hides that these are two outcomes of the same event, and the screens have drifted: one uses else-if, others compare isDialog == false or add extra parentheses. I'll nest the isDialog test inside a single back-key branch. I prefer that over the else-if form because the early return stays visible and the flag reset clearly belongs to the back path. The comment between the two checks moves inside that branch.

Behaviour must not change, and this is a pure restructuring, so I apply the same shape to each sibling activity. In DispatchCarAddActivity, the branch also resets isCarApply to "1". A test should pin three cases: back with isDialog false returns false without calling super and leaves isEditData unchanged; back with isDialog true clears isEditData and defers to super; and a non-back key defers to super with the flag untouched.